View lookups across the adapters and view-binding classes go through R.ViewIds, or through an imported ViewIds, instead of the standard Android resource id class R.id. The ids belong in R.id, so these references don't match how Android exposes them. Every view lookup should use R.id so it resolves the generated ids and the views bind correctly.

In InvoiceViewOrderAdapter, the InvoiceCallViewHolder constructor currently finds order_no, order_value, order_date, tv_qty, tv_items, tv_type, cv_order_list, cust_name and eye_image through R.ViewIds. Android generates view ids into R.id. Going through ViewIds instead is unclear, and it probably won't resolve against the real generated resources. The fix is to point each lookup at R.id with the same name. No view names change, so the layout binding stays as it is. I'm not adding an alias class to keep ViewIds alive, because that would only hide the mismatch.

The same pattern appears elsewhere and needs the same treatment. ItemSecOrderListBinding and ItemRetailerwiseOrderBinding assign id from R.ViewIds before each findChildViewById. Several adapters use a bare ViewIds or import com.melratix.sanfmcg.R.ViewIds or com.melratix.sanfmcg.ViewIds, and those imports should go once they're unused. Other files probably still need a search for leftover ViewIds references. A build that compiles and a test that inflates the item layout should confirm that each field comes back non-null.